In `OreGenEventHandler.generateWorld`, the parameter holding the ore-gen event type is named `dimID`, as if it were a dimension id. The early-exit check also runs through a needless temporary variable with stray blank lines. This misleads readers. It should read clearly, with behaviour unchanged.

Right now `generateWorld` takes an `OreGenEvent.GenerateMinable.EventType` but calls it `dimID`. It copies the comparison against `EventType.QUARTZ` into a boolean named `dimensionCriteria` and returns early when that boolean is false. Both names point to a dimension check, but the code only compares the event type. The comment above already says that limiting generation to quartz-producing dimensions is a side effect. I'll rename the parameter to `eventType` and inline the condition as a direct `!=` check with an early return. Keeping the boolean under a better name would still add a line and do nothing useful.

While I'm here, the loop counter `i1` becomes `i`. The loop still runs twice, and the x and y calculations stay as they are, so y stays in the 1 to 255 range. Java parameter names don't affect callers, so no call sites change. A test that only QUARTZ events generate and others return immediately should still pass as is.